Every caller of StoragePermissionHandlerFragmentArgs names the same settings differently: the write check, the explanation text, and the text shown after the user has refused for good. This file uses its own names, and so do the others. The parameter names should be unified so these calls read the same everywhere and stay easy to maintain. MessageDialog's message argument should also follow its current name.

In this dialog, the download action builds StoragePermissionHandlerFragmentArgs with requestWritePermission, noPermissionMessage and rejectByUserAgainMessage. Other screens pass the same values under unrelated names like checkWritePermission, requirePermissionTitle, allowDialogTitle and rejectMessage. That spread makes the handler hard to understand. I'm moving every caller to one set of names: checkWriteAbility, requestReason and neverAskRedirectHint. The last name says exactly when that text appears, which is after the user has picked "never ask" and has to be sent to settings. The values themselves stay the same: write checking stays on, and the strings are still request_storage_permission_for_transfer and its after_reject variant, both with app_name. The error dialog's call to MessageDialog.newInstance now uses messageText for errorMessageAndRes.

Most other callers also stop passing an empty requestKey, so that argument probably has a default now. It still needs a look to confirm the default gives the same result routing as before. The args class, MessageDialog and any remaining callers have to be renamed together, or the build breaks. A test should check that the download path still produces args with write checking enabled and both message resources intact.